The verification flow reaches into the config-fetch scheduler just to get a place for saving settings, so it is tied to a config package it has no other use for. Its steps only need to save and read on/off flags. The flow should use the app's ordinary saved-settings store instead, so whoever starts it can supply that directly.

Right now VerificationFlow.App holds a ConfigFetchScheduler.Preferences and is built from one, and that one field is the flow's only tie to the config package. The steps only write and read boolean flags through it. PreferenceStore deals in strings through put and get, so I am giving the flow a small nested Preferences wrapper around the store. It offers putBoolean and getBoolean, writes flags as "true"/"false" through Boolean.toString and reads them back with Boolean.parseBoolean. That keeps step code calling preferences.putBoolean(...) as before. App's constructor then takes the PreferenceStore and builds the wrapper itself. I am also changing the comment on the app field to say the controller sets it from its services.

Edge cases: a key that was never written comes back from get as probably null, and parseBoolean turns null into false, so unset flags read as false. parseBoolean also ignores case, and any other text reads as false. Anything that builds App must now pass a PreferenceStore. I still need to check those callers and whether the steps use any other method of the old Preferences type. A test should check that true and false round-trip, that the stored text is exactly "true" or "false", and that a missing key reads as false.